The item editor page, cat_add_mod_item.jsp, cannot open. Every method of ItemNodeView throws UnsupportedOperationException, so viewing, adding or modifying a catalog item fails. The page needs a working editor. It should show the item's attributes the way the chosen catalog view lays them out: as tabs when the view has tabs, as one table otherwise. Attributes should be editable in edit mode. The page should offer a way to switch to another view of the catalog and a preview link. The editor must keep the page's doit state and mark invalid attributes, so that saving and re-showing an item work.

Right now ItemNodeView is a class whose constructor and methods all throw UnsupportedOperationException, so cat_add_mod_item.jsp dies as soon as it builds one. That covers displayViewTable, getDoit/setDoit, isTabView, the three setEntryPane*Extra setters, setInvalidAttribs, the preview controls, the view switch and displayLinkTable. The page needs real state and real HTML from each of them. I am making all of them work except the static displayAddBulkAddButton, which I leave untouched; it still needs a look on its own.

The constructor keeps the context, request, item, view and form. It casts the item to Item and the view to CtgView, because I need getValues, getCatalog, getTabs and getViewId. It reads doit from the request and falls back to "view_item". The String argument is not needed. setInvalidAttribs replaces a list that starts out empty, so rendering never meets a null list. isTabView is simply "the view's tab list is not empty".

For the attribute rows I call EntryNodeView.render and do not draw rows in this class. The new data-entry screens already use render, and the rows name their inputs attr_<node id>. Those are the same parameters that EntryNodeView.setAttributeValues reads back when the item is saved. Writing a second row renderer here would risk the two drifting apart, and then posted values would quietly stop landing on the item. render also takes care of tabs and clamps the active tab, so I can pass the raw active_tab parameter, which defaults to 0 through StringUtils.checkInt.

displayViewTable writes a hidden doit field holding the escaped current doit, then a table headed by the title. In a tab view it adds the view-info, top and UOM extras in that order and skips any the page never set. Otherwise it adds the view switch. Then come the attribute rows, editable or not according to edit. The cloning, buttons, subMenu and backLink parameters are not used for now. The title goes in unescaped, so callers are expected to pass ready HTML.

The view switch is a select with a "Default" option of -1 plus one option per entry of CtgView.getViews for the item's catalog. The current view id is marked selected. On change it copies the chosen id into the form's ctg_view_id, sets doit and submits. The tricky case is doit: if the item was being modified, or doit is a submit_ action from a post, switching views must land back on modify_item and must not replay the submit. Any other doit is carried over, escaped for JavaScript. This relies on the form having a ctg_view_id field, which I still need to confirm in the JSP. The preview control is a link to the entry-preview page that opens in a new window, and getPreviewEntryCtrl adds it to the button list. displayLinkTable draws nothing, since the views here have no relationship attributes pointing back at items.

A test should pin down several things. doit defaults to "view_item" and follows setDoit. isTabView follows the tab list. The hidden doit field is escaped. The extras appear only in tab views and a null extra is skipped, while the switch appears only in non-tab views. The switch selects the current view, maps modify_item and submit_* to modify_item and keeps other values. The attribute inputs carry the attr_ names that setAttributeValues reads.